In MonitorFragment there are two places where code sits inside a bare brace block that does nothing: the per-device last-activity lookup, and the user table refresh guarded by userUpdate. The extra nesting makes these branches harder to read and suggests a scope that has no purpose. I want both blocks flattened into their enclosing branches, with exactly the same behaviour, so the monitor refresh logic is easier to follow and maintain.

Right now, in the branch where d.currentUserId is not 0, the call to UserService.newInstance().getLastActivitiesOfUser(c, currentUserId, deviceId, false, 30000) and the null check that assigns d.lastActivity sit inside an anonymous block. The same is true under if (userUpdate): the "User full update" log, deleteAllUsers(), and the loop that calls createUser for each UserVO are wrapped in braces that add nothing. The only effect of the first block is to limit the scope of the local ActivityVO a. Since nothing else in that else branch declares a variable with the same name, removing the braces cannot cause a name clash, so the code compiles and behaves the same.

I am only removing the braces and shifting the indentation one level left. The statements, the comments, the call arguments and their order all stay as they are. In particular, a null result still leaves d.lastActivity untouched, and the users null-or-empty check still protects the insert loop after the delete. I considered going further, for example pulling the lookup into a helper method, but that goes beyond the readability cleanup I want here. No other code needs to change. A test would only need to confirm that behaviour is unchanged: a device whose lookup returns null keeps its previous lastActivity, and a user update with an empty list still clears the table.